The test helpers spell out the path to the tests' database file in two places: once as the default for launching the app and once when copying the database for a test that edits it. If the file moves, the two can drift apart. The helper that leaves a tab and comes back also takes an "other tab" argument it does not need. It should just go to the Salary tab, and its comment should say so.

Today `launch` sets the `firebase.database.file` system property from a parameter whose default is the literal "src/test/resources/db.json". `databaseCopy` builds a `File` from that same literal before copying it to a temp file. Both mean "the tests' database", but nothing ties them together, so editing one and forgetting the other would have launches and copies read different files. I'll name the path once as a private file-level constant and use it in both places. Private is enough because callers who want another file already pass it to `launch`.

`leaveAndComeBack` takes an `other` tab that defaults to `R.id.third_fragment`. I'll drop that parameter and always tap `R.id.third_fragment`, the Salary tab, before tapping back to `tab`. The doc comment will now name the Salary tab. Callers that pass a second argument would stop compiling, so I'll search the tests for any that do. The default is probably all that is used. Passing the Salary tab itself as `tab` still works: it taps away to the same tab and back. The existing tests that launch, copy the database and switch tabs should pass unchanged, which shows the behaviour holds.